On the send-red-packet screen, tapping the confirm button with the amount or the count left empty should tell the user clearly what is missing: "请输入红包金额" for the amount, then "请输入红包个数" for the count. The red-packet detail screen should show the received amount together with its unit, 会链股, so the figure is not a bare number.

The chat test currently fills both fields of `SendRedActivity` before it presses `bt_sure`, so nothing checks what happens when the user submits too early. I want it to press the button with nothing filled in and expect the "请输入红包金额" toast, then fill only `et_price` and expect "请输入红包个数". That order also fixes which field is validated first. The activity's submit handler probably needs these checks, and I still need to look at how it handles empty input now. On `RedDetailActivity` the test only checks that "5.00" appears somewhere, which would pass even with no unit. I will make it expect the amount followed by a line break, two spaces and the 会链股 label in the shown text, so the detail layout has to render that unit next to the amount.

Separately, the red-money chat controller builds the displayed word by stripping ASCII commas and then full-width commas. The second replacement restarts from `data.data.word` and discards the first. It should act on `word` so a wish containing both kinds of comma loses both. The same fix is needed in the popup copy of that logic.